The helper that activities get from getPhotoHelper() is being given consistent method names, and its keyboard-hiding call is now hideKeyboard instead of hideSoftInput. The stalls search screen still calls the old name in two places, so it breaks the build. Callers there need to move over so the project compiles again.

StallsSearchActivity hides the soft keyboard in two places before it calls refresh(). One is the search action, which runs when the keyword is non-empty. The other is the handler that puts a picked keyword back into searchInput. Both call getPhotoHelper().hideSoftInput with the triggering view. The shared helper is moving to new names across the project: hideKeyboard, showToast, handleException, dismissProgress, dialNumber. Other activities such as PurchaseQuotedActivity, and VoiceRecorder through its tip manager, are switching to hideKeyboard as well. I'm renaming the calls rather than keeping a hideSoftInput alias, so that the helper has a single name for each action.

Only the method name changes. The view argument and the order of the visibility toggles (resultLayout shown, hintLayout hidden) stay as they are. I still need to check the rest of this activity, and probably its AbstractListActivity base class, for other helper calls that were renamed. The build compiling is the main check. A UI test could also confirm that submitting a keyword hides the keyboard and shows the results.